The production-likes list, opened from a production's detail screen, breaks when the screen is recreated, for example after a rotation. The rebuilt fragment has lost its topic and source values, so the list of who liked the production does not come back. After a recreation it should show the same likers as before.

Right now newInstance in PorductionVotesFrament creates an empty Bundle and sets topicInfo, sourceType and sourceId directly on the fragment's fields. That only works for the instance we build ourselves. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, not the fields. The fields come back as null and 0, and initData then runs with no topic. RedFlowerContributionFrament has the same pattern and needs the same fix.

The durable place for these values is the arguments Bundle, since the framework saves and restores it. So newInstance will put topicInfo as a Serializable and the two ints into the arguments. initData will read them back before showLoading and before any load uses them. That way the first launch and the recreated fragment take the same path. Saving the values through onSaveInstanceState would also work, but that splits one state across two mechanisms. TopicInfoBean must be Serializable for putSerializable to compile, and I probably still need to check that its nested fields are serializable too. A Robolectric test should open the likes screen from the detail screen, recreate the activity, and assert that a liker such as 赵敏 shows up again.